The report-question popup cannot be built from its layout. The binding class for popup_report imports a class that does not belong there and offers no way to inflate the layout. So the code does not compile cleanly, and the report dialog on the review screen has nothing to build its views from. I want this binding to compile and to create itself from a LayoutInflater, like other view bindings, and to fail with a clear message if the layout lacks an expected view. Players need this popup to flag wrong answers, wrong categories, spelling problems and similar faults in questions.

Today PopupReportBinding holds a constructor that takes the root ConstraintLayout and every child view, and assigns them to fields. Nothing calls it from a layout. Among its imports is com.google.android.flexbox.ActivityMultiplayerVersusBinding, which it never uses and which does not fit that package, so it is probably what breaks compilation. ReportQuestionDialog reads fields such as popupTitleTextView, the check boxes and popupButton1 off the binding, so it needs an inflated instance. I drop the stray import, bring in the app's R class (com.creactive.qqm.pl.R), and add a static inflate(LayoutInflater) that inflates R.layout.popup_report with no parent and casts the root to ConstraintLayout.

The constructor takes many views. Rather than write a separate find-check-cast block for each one, I add a small generic helper. It calls ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource, and returns the view cast to whatever type the constructor parameter expects. The cast is unchecked and erased, so a wrong type only shows up when the argument is passed, as a ClassCastException. That makes the argument order matter. I pass the ids alphabetically, and I still need to confirm this matches the constructor's parameter order exactly, including the root being a ConstraintLayout in the layout XML.

In the dialog, the views are now reached with explicit casts to TextView and CheckBox, and it gains the imports those need. That keeps it compiling whatever the field types end up being. A nearby file has a similar stray import, kotlin.time.click, which becomes pt.synotor.walkmebase.utils.click. A test should inflate popup_report and check that every field is non-null and of the expected widget type. It should also check that a layout missing one id fails with a message that names that id.